Our Robolectric UI tests open screens such as the login, Google redirect, password reset, start, history and goal activities, drive them, and then leave them running. Nothing closes those activities when a test ends, so work they start can probably run on into later tests. That makes the suite order-dependent and harder to trust. Every screen a test opens should be shut down cleanly when that test finishes, and every screen-driving test should follow the same pattern.

Today each test calls Robolectric.buildActivity(...).setup() directly. In GoogleSignInTest that happens in setUp for LoginActivity, kept in the controller field, and again inside the Google test for GoogleRedirectActivity with the deep-link intent. The returned ActivityController is only used to reach the activity. Nothing ever drives it to destroy. Screens that load data asynchronously, which the Await.until calls suggest, are probably still alive when the next test starts.

I could add an @After that destroys controller in each class, but that misses the redirect activity opened mid-test and the several screens PasswordResetTest opens in one flow. Every test class would also have to repeat the bookkeeping. Instead I'll put one JUnit rule, Screens, in com.drariro.app. It has a static open(cls) and open(cls, intent) that build and set up the activity, record the controller, and return it, so callers keep using .get() or the controller as they do now. The rule's teardown probably destroys whatever was recorded. GoogleSignInTest declares it with @get:Rule so its setUp opening goes through the rule, and StartTest in Java uses @Rule public final.

There is an edge case. The redirect activity finishes itself, and the test asserts isFinishing, so teardown must cope with an activity that is already finishing, and probably with one already destroyed. Every test class that opens screens needs the same switch, and the Robolectric import goes away. The existing assertions stay as they are. A useful extra check is that a screen opened through the rule reports destroyed once the test ends.